The top-image edit screen loads its quote font through an unclear helper, `k1.f_2`, and three of its imports point at packages that no longer match where those classes live. The screen should build against the current listener and settings classes and load the font through the standard support-library font API. The bold-on-success and default-bold-on-failure behaviour of the quote preview must stay exactly as it is.

Right now `HomeTopImageEditActivity` calls `k1.f_2.c(this, R.font.d, …)` with an anonymous `k1.f_2.e_2` whose methods are `c(reason)` and `d(typeface)`. On failure it sets `quoteContentText` to `Typeface.defaultFromStyle(Typeface.BOLD)`. On success it sets `Typeface.create(typeface, Typeface.BOLD)`. The other call sites, `RoundButton`, `SafeQuestionAdapter` and `MultiTaskRunnable`'s case 7, are moving from `f_2` to `ResourcesCompat`, so `f_2` is probably going away and this call has to follow. I map it straight onto `ResourcesCompat.getFont(context, id, FontCallback, handler)`. `c` becomes `onFontRetrievalFailed` and `d` becomes `onFontRetrieved`. I pass a null handler, as `RoundButton` does, which as far as I know posts the callback to the main thread. That matters because the callback touches a view. The new `font.FontLoader` has a cached callback variant, but I keep this site the same as the other migrated callers rather than introducing a second wrapper here.

The imports need the same care. `HomeTopImageSwitchListener` and `TargetClickListener` are still used by those names in the body, so I import `app.home.ToggleListener` and `app.ui.listeners.MultiActionClickListener` under aliases. That avoids renaming every use. `AppSettings` now comes from `settings`. I still need to check that the aliased types expose the same methods this activity overrides. A test should pin down two outcomes: a resolvable font yields bold text in that font, and a missing font still yields the default bold typeface.